SortingComparator holds two local variables, one in the file case and one in the name case, that read static fields from unrelated third-party classes and are never used. Their imports tie the repository package to Crashlytics and okhttp internals. Remove this dead coupling without changing sort order.

In the file branch, compare takes a Charset from c_2.d and then ignores it. It orders files by name in descending order by comparing file2 to file1. In the default branch it reads g.b into a SortingComparator local, nameComparator, which is also never used, before doing the character comparison. Neither value affects the result. The only effects are the static reads, which could trigger class initialization in those libraries, and the imports of Crashlytics persistence and okhttp classes. The fix is to delete both locals and the three imports they need: c_2, Charset and g. I don't want to route the comparison through those values, because nothing shows they are meant to matter.

The case 0 branch and the skip of the first four characters in the name case stay as they are. A test should pin down the descending file-name order. It should also check that names differing only before index 4 compare equal, so the ordering is unchanged. Related cleanups elsewhere are stripping unused behaviour from helpers, such as the multi-interface adapter, so this file should follow the same pattern.